Promo popup campaign display history is still saved and restored through the old PreferenceStore, while other features that persist last-shown state (app status info, analytics launch date, cache burst date) are moving to PreferenceStore2. The campaign record should be written and read through the same store as those features, so that displayed campaigns are remembered consistently.

Today, when a campaign is displayed, PromoPopCampaignInfo sets lastDisplayTime and serializes toAttributes() to JSON. It writes that JSON with PreferenceStore.setString under lastSavedInfoKey. lastSavedCampaignInfo reads the same key back with PreferenceStore.getString and returns null for a missing or empty value, invalid JSON, or a record that init rejects. Other persisted-state code is being pointed at PreferenceStore2, so this class would be the odd one out. I swap both the write and the read together. Moving only one side would write a record the other side can never find. The key format and JSON shape stay the same.

The PreferenceStore import probably stays because other parts of the file may still use it. That needs a check. Values already saved under the old store will probably not be visible through PreferenceStore2, so the first read after upgrade likely returns null, which lastSavedCampaignInfo already handles. A test should save a campaign and then confirm that lastSavedCampaignInfo returns the same display count and time through the new store.